When the follow tab gates on login and the silent login dialog opens, submitting a nickname sometimes does nothing. The dialog accepts the login, but the follow feed is never requested and the screen never moves on. This seems to happen when the app has garbage-collected while the dialog was open. The result of a silent login should always reach the caller that asked for it, however long the dialog stays up. Each request should get exactly one answer: an account or an error. Until this is fixed, users can get stuck at the gate after logging in.

SilentLoginHandler keeps the emitter passed to login only through a WeakReference in callbackRef. emitSuccess and emitError check callbackRef.get() and quietly do nothing if it has been cleared. The comment presents this as deliberate: a late result is dropped without an error. While the dialog is open, though, the handler's field is probably the only strong path to the emitter. The subscriber chain that wants the account exists only downstream of that emitter. One GC while the user is typing clears the reference, and the login result then disappears. That matches the stuck follow gate.

The fix is to hold the emitter strongly in a plain callback field and release it as soon as a result is sent. In both emit methods I copy it to a local, null the field, and then call onNext/onComplete or onError. That gives one emission per login and lets the chain be collected afterwards, so the strong reference lasts no longer than the dialog. I considered keeping the weak reference and having callers hold the emitter themselves. That would push a lifetime detail onto every call site, and owning it here is simpler. login still replaces the field on each call, so only the latest caller gets the result. A caller that is replaced gets nothing, and I should check whether that is acceptable for any flow that calls login twice. Nulling before emitting also means a second cancel or answer after the first is ignored.

The test should open the follow tab so the gate shows the dialog. It should force a GC and confirm one happened, using a throwaway weak reference that it waits to see cleared. It then types a nickname, taps submit, and checks that the follow feed is requested and the no-follows tip appears.